The settings callback used by the onboarding setup wizard still talks to the wizard through names and types the wizard no longer has. It reads and writes an old choices object, calls old hooks to refresh and save, and opens pages and dialogs through helpers that have since been renamed. The callback needs to work against the wizard as it stands now, so every toggle, picker and profile read during onboarding lands in the wizard's current draft and is saved. Each case should keep its existing behaviour.

The callback is a single switch on a type code. Most cases take the result, cast it, and then do one of three things. It writes a field on `host.choices` and calls `host.onChoicesChanged()`. It builds a list of labels and hands it to a picker callback. Or it reads a profile pref into the choices and a switch. The host it points at is the setup wizard controller. That controller now keeps its state in `draft`, typed `OnboardingSettings`, and exposes `activity`, `switches` and `showBrowserPicker(int)`. So nearly every access in the callback names something that is gone.

I am mapping each old name to its counterpart on the draft, going by the meaning of the case rather than by position. The mode row becomes `openLinksInApps`, and the 0/1/2 comment on that field matches the three labels here. The four-way option becomes `barSwipe`. The primary, layout and extra toggles become `adBlocker`, `minimalLayout` and `addressSwipe`. The secondary toggle becomes `downloadSignIn`. The download handler pair becomes `externalDownloads` and `downloadComponent`. The four privacy switches become `securityFlag1/2/4/8`, and their bit mask becomes `securityTouched`. The save hook becomes `saveDraft()` and the view refresh becomes `updateOptionsVisibility()`.

I could leave forwarding names on the controller so the callback compiles untouched. I don't want that. It would keep two vocabularies for one state, and `ApplyProfileSettingsCallback` and `BareSettings` already read the draft's names. Pointing the callback straight at the draft keeps one source of truth. For the same reason, the deferred search-engine task goes through `BareSettings.withProfile`, and I still need to confirm that it runs the task with the profile the way the old writer did. The backup launch uses `BareAutoBackupSetupFragment.launchSettings`. The label join in the download list becomes plain string concatenation, which gives the same text without the helper.

Some orderings have to survive the renames. Case 3 must still refresh visibility before saving. Case 12 must set `backgroundMediaKnown` so that case 14 never overwrites a user choice with the profile value. `ApplyProfileSettingsCallback` also uses that flag to decide whether to store the pref on an existing install. Case 15 must leave `engineKnown` false when the service returns null, so a later call can try again. In case 21, bits 1, 2, 4 and 8 must keep lining up with `switches[0..3]`, and that array still needs at least four entries. Pages 0, 1 and 3 from cases 4 to 6 have to match `showBrowserPicker`, which sends 0 to `firstButton`, 1 to `secondButton`, and anything else to `fourthButton`. The default case still unboxes an Integer, so a null there still throws.

Case 14 writes to `host.alternateSwitch` through a `SwitchCompat` local, so I need to check that the controller declares that field with a compatible type. I also want to see where `securityTouched` gets set. Cases 17 to 20 only write the flag, and the apply step relies on the touched bits for existing installs, so the switch listeners probably set those bits. The comments in this file still use some old names, such as `firstOptionChosen` and `searchEngineSet`, and they could be brought in line.

A test should drive each case with a fake host and check that the right draft field changes. For the toggle cases it should also check that `saveDraft` is called. For case 3 it should confirm that visibility is updated before the save. For case 14 it should check that a profile value is ignored once the flag is known. For case 21 it should check that touched bits block profile reads, and for case 15 that a null template leaves the engine unset.